The data-refresh receiver in the comment list, like the app's other runtime-registered receivers, currently accepts a "data_refresh_action" broadcast from any installed app. That lets outside apps trigger refreshes. Only senders holding the app's own broadcast permission should reach it.

Today onCreate builds an IntentFilter for "data_refresh_action" with priority Integer.MAX_VALUE and registers mDataReceiver through the two-argument registerReceiver. That overload places no requirement on the sender. I will switch to the four-argument overload, passing a shared permission string from ValmevexConstants as broadcastPermission and a null scheduler, so delivery stays on the main thread as before. I am doing the same for every other registerReceiver call in the app so the behaviour is consistent.

LocalBroadcastManager is an alternative, but it would mean rewriting every sender and the ordered-priority setup, including the services. The permission route leaves the filters and actions untouched. The permission probably needs a manifest declaration plus a uses-permission entry for the app itself. If those are missing, the app's own refresh broadcasts are dropped with no error. A test should check that an in-app broadcast still refreshes the list, and that one from an app without the permission does not.